Data-bound layouts in the instrument group list are tied to the fragment's own lifecycle rather than to its view's lifecycle. After the view is destroyed, for example on the back stack, bound LiveData can keep notifying and holding a binding that no longer exists. Bindings should observe only while the view is alive.

In InstrumentGroupFragment, the list group binding gets its view model and then calls setLifecycleOwner(this), which passes the fragment itself. A fragment outlives its view: when it goes onto the back stack, its view is torn down but the fragment stays created. The binding's LiveData observers therefore stay active against a dead view hierarchy. When the view is recreated, a new binding adds another set of observers. The comment next to the RecyclerView setup already treats the view as something that can die before the fragment, so the lifecycle owner should follow the view too. The fix is to pass getViewLifecycleOwner().

BaseToolbarFragment and BaseBindingFragment2 have the same pattern and should change the same way. I'd look for other setLifecycleOwner(this) calls on bindings. getViewLifecycleOwner() is only valid once the view exists, so this call has to stay inside view setup. The lifecycleScope launch that uses the fragment scope probably deserves a look too, but I'm leaving it alone. A test should go to the back stack and return, then check that the old binding no longer receives updates and that observers don't pile up.